The auto-start slideshow settings step does not build against the project's real libraries. It pulls its labels from a `res.StringResources` holder and the constructor marker from a bare `runtime` package. It also saves the choice through `setBoolean` on the settings store. None of these line up with what the app module provides. The neighbouring overlay setting fragments have the same problem. This fragment should read its strings from the library's generated resources and persist the toggle through the store's real write method. The screen must keep working the same way: current choice checked, choice saved, then back.

The fragment builds two checked actions, enable with id 1 and disable with id 2. It reads `IS_AUTO_START_SLIDESHOW` from `SettingsStore.INSTANCE` with a default of false. From that it picks which action is checked and sets `selectedIndex` to 0 or 1. The guidance title comes from `item_is_auto_start_slideshow`. When an action is clicked, the fragment writes true for id 1 and false for id 2, then pops the back stack. The logic is fine. The trouble is the references: `res.StringResources` and `runtime.DefaultConstructorMarker` don't resolve to anything the project should depend on, and `setBoolean` is probably not the name the store exposes.

The fix is to point at what actually exists. Strings come from the library's generated `R` class, `com.prirator.slideshow_lib.R`, through `R.string.*`. The marker comes from `kotlin.jvm.internal.DefaultConstructorMarker`. The write goes through `putBoolean`, which the sibling description fragment also switches to.

I could add a `StringResources` shim that forwards to `R.string`, or keep a `setBoolean` alias on the store. Either one would keep a second, drifting naming scheme alive. Across these fragments the holder is already inconsistent: one uses lowercase fields, another uses uppercase constants from a `resources` package. Going straight to `R.string` removes that inconsistency.

The edge cases stay as they are. A missing preference still reads as false, so disable starts checked. Action ids other than 1 or 2 write nothing but still pop the back stack. The checked and sixth-argument flags passed to `addCheckedActionWithCheckmark` don't change. The guidance icon still comes from `ContextCompat.getDrawable(parent, parent.getSlideCount())`, which looks odd and is worth a separate look, but I'm leaving it alone here. The overlay description and info-panel fragments need the same import and API changes. Whatever else referenced the old holders or `setBoolean` still needs checking.

A test should pin down three things. With the preference unset, disable is checked and `selectedIndex` is 1. Clicking id 1 stores true and clicking id 2 stores false, each followed by a pop. The labels resolve to the enable and disable strings.